The pull-to-refresh list screens override the refresh listener's callbacks as single-letter methods a and b and end refreshing by calling q(). Nobody can tell which callback is pull-up and which is pull-down, or what q does. The screens should use the library's descriptive callback and completion names, so the list behaviour is readable and maintainable.

In this fragment, saveZhishikuListview is set to Mode.BOTH and gets an anonymous OnRefreshListener2. Method a raises the page and appends rows, which is pull-up loading. Method b resets the page and clears old rows, which is pull-down refresh. The handler calls q() when msg.what is 1, and that ends the refresh state. Only the bodies tell a reader which is which. The fix is to switch to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I map a to pull-up and b to pull-down, following what each body already does. I keep the bodies, the what == 1 check and the Mode setting unchanged.

This is not a local rename. The listener interface and PullToRefreshBase declare these names, so every implementer has to move together, or the code won't compile. That includes the other list fragments and KeChengAllActivity. The library side and any screens I haven't touched still need a look. A test should pin down two things: pulling down reloads from page 1, and pulling up appends the next page. It should also check that a what == 1 message ends the refreshing state.